Tapping the challenge tab on the main screen highlights it, but no challenge content appears; the pager just jumps to some other page. The challenge screen should be a real page in the main pager, next to home, sport, device and my page, and it should stay alive like the others when switching tabs. Also, when other parts of the app ask the main screen to switch pages for a challenge, it always goes to the sport page no matter which page was asked for. It should go to the page requested.

Today the main pager holds four pages, 0 to 3, and the offscreen page limit of 3 keeps all of them alive. The challenge tab is handled separately. It has no entry in tabIdToIndex, and onClick calls viewPager.setCurrentItem(-1) and updateTabStates(-1). Case -1 in updateTabStates draws the challenge tab as selected, but there is no page -1, so the pager probably clamps to the first page. The user sees the challenge tab lit over the home content. Separately, challengePageChange ignores its event and always calls setCurrentItem(1).

The fix is to make the challenge screen a fifth page. The adapter adds a ChanngerFragment at index 4, after my page, so the existing indices 0 to 3 stay the same. I could keep -1 as a special sentinel and map it to 4 inside onClick. It is cleaner to put R.id.tab_channger_ll into tabIdToIndex with value 4, switch the challenge case in updateTabStates from -1 to 4, and have onClick move to page 4 and look up its tab state from the map the same way the other tabs do. The challenge branch still calls loadNoticeStatus afterwards. For the event, challengePageChange should use the page carried by ChallengePageChange instead of a hard-coded 1. I still need to check that the event class exposes that page field and that every place posting the event sets it to a valid index.

Once there are five pages, setOffscreenPageLimit must go to 4. Otherwise one page gets torn down and rebuilt on tab switches, which breaks the "never recreates a fragment" promise in the comment. The comments on the pager setup, the tab map and updateTabStates should now describe five pages and index 4. The adapter's getItem will throw for positions outside 0..4, so an event carrying a bad page value is the main edge case. I should probably confirm that getCount reports the list size, so the pager actually knows about the fifth page. I also want to check whether swiping to page 4 updates the tab highlight through any page-change listener, if one exists. The default branch of updateTabStates still leaves other values unchanged.

A test should check four things. Tapping the challenge tab sets the pager's current item to 4. It leaves only the challenge tab drawn as selected. A ChallengePageChange carrying page n moves the pager to page n. Switching between all five tabs never recreates any of the fragments.